The profit detail list's refresh and load-more handler does not compile against the project's current libraries. Its refresh imports point at short package paths, and its failure callbacks do not match the observer's signature. Pull-to-refresh and paging on that screen need to build and work again.

RefreshLoadListener imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from a bare refresh package. The project now resolves these classes under the SmartRefreshLayout packages com.scwang.smart.refresh.layout.api, .constant and .listener, as the other fragment's imports probably confirm. I point the three imports at those packages. The class bodies already use state, RefreshState.Refreshing, finishRefresh, isLoading and finishLoadMore, and these probably match that library's API, so the logic can stay as it is. I don't need the local alias the other fragment uses, because this file already uses the library's own listener name.

The two anonymous BaseObserver subclasses override onFailure(error: ApiError). BaseObserver appears to declare that parameter as nullable, and HomeProfile makes the same adjustment, so both overrides must take ApiError? or Kotlin reports that they override nothing. They only forward error to super.onFailure and then finish the refresh or load-more, so a null error needs no extra handling here. I still need to check that nothing in those bodies dereferences error. A compile of this module is the main check. Beyond that, a failed request should still end the refreshing or loading state.